The `starrable` field in StarrableAdapter is read and written as a list of objects, even though it holds a single object that may be null. Responses with a plain object or a null there are handled wrongly. The field should be treated as one nullable object.

At the moment, StarrableAdapter reads and writes `data.starrable` through `Adapters.list(Adapters.obj(StarrableAdapter2.INSTANCE, false))`. That means the reader expects a JSON array where the response has a single object or null. On the write side, the value is probably cast to a list. The fix is to replace the `list` wrapper with `Adapters.nullable` around the same `obj` adapter, both in `write` and in the read loop. The read loop otherwise stays as it is: it starts `starrable` at null, keeps going while `selectName` returns 0, and the last value read wins. I'm not building a custom single-element unwrap, because `nullable` already expresses "object or null".

The same mistake appears in AddStarAdapter, RepositoryOwnerAdapter2, NodeIdAdapter2, the two collection-element adapters, and ProfileAdapter, and they should all get the same correction. A test should round-trip `starrable` as an object and as a JSON null, and it should confirm that an array is no longer what gets written.